The settings screen shows a hard-coded version string, "12.8.4", no matter which build is installed. That number goes stale with every release and misleads users and support. The screen should show the app's real version, and it should stay correct without anyone editing the screen's code.

In initLayout, SettingsFragment sets the versionNumber view to the literal "12.8.4". Nothing ties that literal to the build, so it stays the same when the app's version changes and has to be bumped by hand. It is probably already out of date, or will be after the next release. The Android build system generates a BuildConfig class for the app package, and its VERSION_NAME field carries the versionName declared in the build configuration. Reading that field gives a single source of truth. I could look the value up at runtime through PackageManager, but that needs a context and exception handling for a value that is already known at compile time.

I only need to import com.sollevia.bouygues.btv.BuildConfig and pass VERSION_NAME to setText. It is worth checking that the build's versionName is the format we want users to see, because any flavor or debug suffix will now appear on screen. A simple UI test should check that the version text equals BuildConfig.VERSION_NAME and is not a fixed literal.